User lookups across the app use inconsistent accessor names: getCurrent, current and getAvatar, alongside unreadable calls like EventBus.a().a. The profile header binder should use the same current-user and avatar accessors as the rest of the codebase so everything compiles and reads consistently.

The profile header binder compares the signed-in user's object id with the bound user. When they match it shows the current user object rather than the passed one. Then it sets the nickname and loads the avatar through ImageLoaderHelper.displayImage. It reaches the current user through User.getCurrent() and the picture through getAvatar(). Elsewhere the same lookups are becoming User.getCurrentUser() and getAvatarUrl(), in the comment adapter, the menu activity, the profile adapter and the new add-user-info screen. So this file has to switch as well, or it stops compiling once the old names go.

I keep the logic as it is: the same id comparison and the same fallback to the passed user. Only the accessor names change. getCurrentUser() is called twice, as getCurrent() was. If no one is signed in it can probably return null, just as before, so that case needs a look rather than a silent change here. A test should pin down both branches: own profile versus someone else's, with the nickname and avatar URL each shows.